Several list adapters read the first group's name from a schedule's group list by casting each entry to GroupModel, because the list is untyped. We want that lookup done through the list's element type, so the adapters stop relying on unchecked casts and comments about them.

In CommonAddTaskSelectAdapter, when a ScheduleModel has no group name but does have a non-empty group list, the first entry is cast to GroupModel to call getName(). A comment admits the cast exists only because the list is untyped. ScheduleItemAdapter2, ScheduleItemNoHeadAdapter2 and GroupSearchItemAdapter repeat the same cast on ScheduleModel or SquareDetailModle. Once getGroupList() declares GroupModel elements, which I still need to confirm for both models, a wrong element type becomes a compile error instead of a ClassCastException at runtime. I'd rather do that than keep casting in every caller.

With a typed list, I call getName() directly, delete the comment, and drop the GroupModel import wherever nothing else uses it. The null and size checks and the visibility branches stay as they are. I'm also dropping the redundant (View) casts on findViewById in ComOrgMemberStickyListAdapter. A test should confirm the group label still shows the first group's name and is hidden when the list is empty.